A tile admin task that has not yet been stored in the database has id -1, so several such tasks cannot be told apart by id. Tasks read back from USER_SDO_TILE_ADMIN_TASKS also keep the data source name in whatever case the row holds. Every task should carry a distinct id from the moment it is created, and tasks read back should name their data source in upper case, so that lookups and comparisons are consistent.

Today the id field defaults to -1 and gets a real value only when the database stores the task. Any code that keys tasks by id therefore sees every unsaved task as the same one. I want each new task to take the next id from a process-wide counter, and I'll use a static AtomicLong so that concurrent construction never hands out the same value twice. A task read from a row still overwrites its id with the database's value. In that case I also raise the counter to at least that id with accumulateAndGet and Math::max. Without this, a locally made task could later reuse an id the database already holds. A plain set would be wrong here, because rows are not read in ascending order and the counter must never go down.

The read-back constructor should also upper-case dataSource before passing it on. That constructor assumes dataSource is not null, so a row without one would now throw; I need to check whether that column can be null. Other code that compares data source names, or that assumes an unsaved id is -1, probably needs a look too. Tests should cover these points: two new tasks get different ids, reading a row with a large id makes the next new task's id greater than it, and a lower-case data source in a row comes back upper-cased.